When a plain JSON POST to the Luna API fails, the thrown LunaApiException carries only the status code. The server's explanation in the response body is dropped, while the variant that returns the answer does include it. Both calls should report failures the same way, with the answer text in the message, so failed requests can be diagnosed. Both should also keep sharing one request path, so they cannot drift apart again.

Right now `post` and `postForAnswer` each build the same request. Each resolves `baseUrl` or throws "Luna session not initialized", joins the base and path with trimmed slashes, attaches the JSON body and adds `TOKEN_HEADER` when a token is set. `post` only checks `isSuccessful` and throws `LunaApiException(response.code, "POST $path failed: ${response.code}")`. `postForAnswer` reads the answer text first and appends it to the message. The gap in `post`'s error text comes from having two copies of the code. Patching `post`'s message alone would leave that duplication in place.

So I'll move the request and status check into one private helper that returns the raw answer string. `post` calls it and ignores the result. `postForAnswer` parses the string with `json.parseToJsonElement`. I don't have `post` go through `postForAnswer`, because `post` callers shouldn't fail when a successful response has an empty or non-JSON body. `post` now reads the body even on success, which should be harmless. Tests should check that a non-2xx `post` throws `LunaApiException` with the code and the body text in its message. They should check that `post` accepts an empty 2xx body, and that `postForAnswer` still returns the parsed JSON. They should also check the not-initialized error.